Two problems in the NIP-51 lists service. First, a pubkey entry that has a petname but no relay URL is written with the petname in the third tag slot, where readers expect a relay URL. Other clients then parse the petname as a relay and lose the name. Such tags should keep the petname in its proper position. Second, relay clients are looked up and created from concurrent coroutines without coordination. Two callers can race and open duplicate connections to the same relay, or corrupt the shared map. Each relay URL should map to a single client.

When building a list event, the `Nip51ListItem.PubkeyItem` branch starts a tag with "p" and the pubkey. It then appends the relay URL if present and the petname if present, one after another. The existing comment admits the result: without a relay URL, the petname slides into the third slot. NIP-51 and NIP-02 treat tag fields by position, so the third field is the relay hint and the fourth is the petname. A parser on the other end would read the petname as a relay and see no name at all.

The fix is a placeholder. When `relayUrl` is null but `petname` is not, I add an empty string before the petname, so the petname lands fourth. I chain it with an elvis after the relay `let`; that works because `add` returns a non-null Boolean. If both fields are null, the tag stays two elements long with no trailing empty slot, and a tag with a relay but no petname is unchanged. I'll reword the comment to match. A test should check these tag shapes: pubkey only, relay only, both fields, and petname only (which must come out as "p", pubkey, "", petname).

Separately, `getOrCreateClient` does a check-then-act on `activeClients`, a plain `mutableMapOf`. When the service fans out across relays from several coroutines, two callers can both miss the entry and each build a `QuartzRelayClient` and connect. One of them then overwrites the other in the map and leaks the first client's connection. Concurrent writes to a non-thread-safe map can also corrupt it. Switching to a `ConcurrentHashMap` with `computeIfAbsent` would protect the map. It would not cover the reconnect branch, though, where an existing disconnected client gets `connect` called. Two racers could reconnect it twice.

Wrapping the whole function body in `synchronized(activeClients)` keeps lookup, reconnect, creation and insertion atomic with minimal churn. The cost is that `connect` runs under the lock. That is acceptable if it only starts the connection without blocking until it is open, which I should confirm in `QuartzRelayClient`. Other places that read or clear `activeClients` probably need the same lock, so those still need a look.